The review-mode viewer opens a database handle every time the activity is created and never closes it, adding to the leaked Realm instances seen across the app. Switching between the toolbar and search layouts can also crash when the note fragment has not been created yet. The screen should stop holding an unneeded database handle and should switch layouts without crashing.

In MLReviewModeActivity, onCreate assigns realm = Realm.getDefaultInstance() right after wiring the navigation listeners. Each call to getDefaultInstance increments a reference count that only close() releases, so every activity instance keeps one open. The activity probably does not use this handle for its real work. Rather than adding a matching close in onDestroy, I will drop the acquisition and the io.realm.Realm import entirely, since holding nothing is simpler than holding and releasing something unused. I still need to confirm that no other method reads the realm field and remove the field declaration if nothing does. Several other files are getting the same treatment with scoped instances that are closed in finally blocks, try-with-resources blocks, or plain close() calls.

The layout toggle calls mMLNoteFragment.setHasOptionsMenu in both branches. When the method runs before that fragment exists, it throws a NullPointerException. I will guard each call with a null check and leave the rest of the toggle as it is: toolbar and search visibility, the bottom navigation, and sub_disp_kind set to 0 or 2. A test should toggle both ways with no note fragment present and assert that the layout state changes without a crash.